The card-swipe screen and the wallet screen each bring up a different on-screen password keyboard when the password field is tapped. PIN entry therefore looks and behaves inconsistently, and two separate keyboards have to be maintained. Both screens should open one shared password keyboard.

Today, tapping swiper_edtxt_pwd in SwiperAct calls PasswordInputHelper.show(this, pwdView, "") from the input package. WalletAct's wallet_edtxt_pwd handler calls PasswordKeyboard.show(this, passwordText, "") from the keyboard package. The two calls have the same shape: an activity, the target field and an empty string. Because of that, one class in the keyboard package, SecureKeyboard, can expose the same static show signature. Each call site then needs only a new import and class name, and no other change to the onClick logic. I prefer that to making one screen adopt the other's helper, since it leaves a single clear home for the keyboard. The meaning of the third argument is unclear to me, so I keep passing "" exactly as both screens do now.

Other places probably still reference PasswordInputHelper or PasswordKeyboard. I need to search for them and switch them over before the old classes can be deleted, or the build will break. A test should tap the password field on each screen and check that the shared keyboard appears. It should also check that typed input ends up in pwdView or passwordText respectively, and that WalletAct's empty-password check on login_btn_login still fires when nothing is entered.